The departure and arrival date presenters build their trip greeting through a static-style `TripGreetings.buildGreeting(trip, name)` helper. They also fetch the account through `getDefaultAccountWithDefaults()`. The greeting should read as a call on the trip, and the account should come from the standard default-account lookup. That keeps both presenters consistent with the reworked greeting and account APIs.

Right now `DepartureDatePresenter` does two things I care about. In `init` it loads the account with `getDefaultAccountWithDefaults()` and picks `preferredName` when `hasPreferredName()` is true, otherwise the first name. When it reports the start-date error, it passes the required trip and `displayName` into `TripGreetings.buildGreeting`. The greeting logic is moving to an extension on the trip, importable as `app.trip.greeting.buildGreeting`. The account repository's plain `getDefaultAccount()` is the lookup to use. So I switch the import, call `tripBlah.buildGreeting(displayName)`, and fetch via `getDefaultAccount()`. `ArrivalDatePresenter` gets the identical treatment.

The risky part is the account call. I need to confirm that `getDefaultAccount()` returns something that still answers `hasPreferredName()` and `preferredName`. I also need to check how it behaves when no account exists, because the old name hinted at filled-in defaults. A test should pin that the preferred name wins over the first name. It should also check that the fallback to the first name works and that the greeting text is unchanged for a given trip.